In a chat, if I drag a message to a new place and then delete it, it comes back the next time I open the chat. A delete after a drag should remove the message for good, from the list and from storage.

When a drag ends in rg_LiaoTian_BuJuLei, the moved message gets a new send time. At the top of the list that is the next message's time minus 1000, at the bottom the previous one's plus 1000, and otherwise the midpoint of its two neighbours. The code stores this new time by calling rg_XiaoXi_XiuGai, keyed on the message's current rg_FaSongShiJianChuo3, and sets only the "msg_time" field. The list item itself keeps the old timestamp. Delete probably looks the row up by that timestamp, so it misses the moved row, and the message reappears when the chat is reopened.

The fix is to write the same new value into rg_obj_Txb.rg_FaSongShiJianChuo3 right after each update call, in all three branches. Reloading the whole list instead would be heavier and would not fit how this handler works. The comment needs updating to match. The test should send two messages in 文件传输助手, drag 甲 onto 乙, delete 甲, reopen the chat, and check that 甲 is gone from the list and that no msg row with that text_content is left.